In GTEnergyHelper, the per-face loop that checks a block entity for a GT energy container uses the loop variable name `endp`. The name is unclear and reads like a typo or an endpoint, not a side. It should be renamed to something self-explanatory, so the side-by-side capability and `inputsEnergy` check is easy to follow and maintain. Behaviour must stay unchanged.

The loop goes through every `Direction`. For each one it asks the block entity for the GT energy-container capability. Faces without a present capability are skipped. For the rest it reflectively calls `inputsEnergyMethod` on the container with that same direction. The variable is named `endp`, which says nothing about being a face of the block and invites confusion. Related cleanups elsewhere are replacing opaque names in comments with readable ones, such as `setDirty`, `leftPos` and "the server's overworld", so this fits the same effort.

I'll rename it to `side`. That matches the surrounding Chinese comment about checking each face and the English comment about "the first side that allows input". Both uses need the rename: the `getCapability` call and the `invoke` argument. Missing either one would break compilation or pass the wrong value. This is a pure rename, so the result for a block does not change. Existing tests of the usable-block check should still pass unchanged, and no new test is needed.